If the touch overlay switches to portrait while a button is held (for example, A is pressed and the device turns), the overlay drops its own touches but the game is never told. The button stays stuck down in the game. Rotating to portrait should release every pad input the game sees.

When the overlay is laid out and the height exceeds the width, it sets portrait and calls pad.cancel(), which clears the pad's internal touch state. Nothing then reports that cleared state to the native side. The last nativeUpdate the game received still shows A pressed, and with the pad hidden in portrait no later touch will correct it. The fix is to call sendPad() right after the cancel, so the game sees the release as it would after a normal lift. Sending from the portrait branch keeps this tied to the exact point where the state is dropped, rather than relying on some later event that may not come in portrait. The landscape branch only re-lays out the pad and stays as it is.

To test it, I extend TouchJobsTest. I press A with ACTION_DOWN, then call layout with width and height swapped to force portrait. I then assert that the last nativeUpdate is "nativeUpdate 0 0.0 0.0 0.0 0.0 0.0 0.0", meaning every button and axis is zeroed.